Searching products has two problems. When the backend is unreachable, a retry button appears, but tapping it does nothing, so the user has to retype the query to try again. Separately, when the screen opens without the session's brands (for example after the process is restored), the results pager has no pages, and running a search crashes when it tries to show results or the empty state. Retry should hide itself and run the last query again. A search without session brands should complete without crashing, even though there is no page to fill.

After a search finishes, the activity fills the pager's pages by index. Child 0 gets the full result list, and child 1 is the "my purchases" tab, filled from ticketProducts. Each branch calls getChildAt on the ViewPager and then applies a block that casts `this as ListSearchProductsLayout` before calling showResults, showNoResultDetail or showNoResult. The existing comment says the adapter is only set in onCreate when session brands exist. Without brands the pager has no children, so getChildAt returns null. The non-null cast then throws, and it throws on every path, whether there are results or not.

I could set up the adapter unconditionally, or check the child count before each block. Building pages without brands would change what the screen shows and depends on data that is missing. An explicit count check repeats the same condition six times. Switching each `.apply` to `?.apply` skips the block when the child is absent. The cast inside then only runs on a real view, and the rest of the search flow, including refreshResults and storing products, still runs. I'll also reword the comment so it says there is simply no page to fill without brands, rather than implying a crash. The cast is still unchecked when a child exists, which is fine as long as the adapter only creates ListSearchProductsLayout pages.

The b_retry button appears when the server is down, but it probably has no click listener, since onClick has no branch for it. I'll register the activity as its listener next to the toolbar search and scan icons, and add a branch to onClick. That branch hides the button and calls search with lastQuery. If lastQuery is null, nothing happens and the button stays visible, which is acceptable because there is nothing to repeat. Hiding the button before searching means a second failure has to make it visible again. The error path probably already does this, but it needs a look.

One test stops the server, submits "paint", and waits for retry to show. It then starts a fresh backend, signs in again, and clicks retry. It should see page 0's rv_searchproduct_result_list filled with one item and retry set to GONE. A second test clears SearchFilters.brands, builds the activity, and runs a search. It waits for products to be set and asserts the pager has zero children, which shows the search completes without throwing.